Every view model in the app (home, profile, payment, opportunity, schedule, external auth and others) carries its own private copy of the "post loading, then post the repository result" helper. The copies have drifted in names, signatures and even in when the loading state is posted. I want one shared behaviour that all view models use, so they stay consistent.

In HomeViewModel, `load` sets `Resource.loading()` on the target LiveData, then launches in `viewModelScope` to post the single `Resource<T>` result. `collect` does the same, but posts every value of a `Flow<Resource<T>>`. Other view models copy this with small differences. ExternalAuthViewModel names its flow version `load` and fixes the type to `Any?`. OpportunityViewModel and PaymentViewModel also call their flow helper `load`. ScheduleViewModel uses a LiveData extension. ProfileViewModel posts loading inside the coroutine rather than before it, and returns the `Job`. I am moving the two Home versions into the `util` package as `ViewModel` extensions, because they need `viewModelScope`. Then each view model imports `util.load` or `util.collect` and drops its private copy and the unused imports.

The profile view model changes slightly. Loading is now posted synchronously before the launch, and the helpers return Unit instead of a Job, so any caller that used the returned Job still needs a look. Call sites that hand a flow to something named `load` must switch to `collect`, or they won't type-check. A test should confirm that LOADING is set immediately. It should then confirm that `load` posts exactly one result and `collect` posts every emission in order.